The LP order data handler is hard to read because its locals carry meaningless names such as s, s1, s2, s3, flag, abyte0, as and as1. A reader has to trace each one back to the event field it came from before the parsing logic makes sense. The names should say what each value holds: the callback event and its parameter, the clear-table switch, the raw payload, the decoded text, its lines and each line's fields. Behaviour must stay exactly the same. The renaming should also match the naming used in the sibling order handlers.

Today handle reads four fields from the event into s, s1, flag and abyte0. It puts s1 into a one-entry map and dispatches a new EventMessage named s, before it looks at the payload at all. If abyte0 is non-null, it optionally clears the ORDER_LP_KEY table when flag is set. It then decodes the bytes into s2, logs it, and drops the whole payload if s2 contains "error". Otherwise it splits s2 on newlines into as. Each non-empty s3 is split on the pipe into as1, and as1 is passed to the OrderLP constructor along with a SimpleDateFormat. A malformed record is caught and skipped. None of this is wrong. The names simply hide it.

I'll rename in place rather than restructure. Pulling the parsing into helper methods would be tempting, but that risks changing ordering. The early callback dispatch and the per-record try/catch are deliberate and documented in the comments. I'll use callbackEvent, callbackParam, clearTable, data, text, lines, line and fields. These match AdvanceOrderDataHandler, which gets the same treatment (data, text, clearTable, and so on), so the handlers read alike. I'll leave hashmap, vector, simpledateformat and orderlp alone, because they already say what they are. Touching them would only widen the edit.

The edge cases have to survive untouched. The callback still goes out when data is null. The null check on text stays even though new String never returns null. The "error" substring check still rejects the whole payload. Empty lines are still skipped, and split still drops the empty string after a trailing newline. The pipe split keeps its escaped regex. The date pattern stays "yyyyMMdd-HH:mm:ss". The remaining body past the loop header probably refers to orderlp and vector only, but I need to check it for any leftover use of the old names so it still compiles.

No test should need to change. A characterization test is still worth having. It should feed a payload with several pipe-delimited records, one malformed record and a trailing newline. It should confirm that the callback event is dispatched with the callback parameter, and that the table is cleared only when CLEAR_TABLE is true. It should also confirm that a payload containing "error" loads nothing and that a null payload still triggers the callback.